When a new dish is added from the dish library that the menu screen opened for a particular group (flag 2), the editor starts with no category. Users then have to pick the group again. The new dish should come pre-assigned to that group and its parent category.

Right now addDish in SelectDishActivity always passes an empty DishBean to ManageDishEditActivity, whatever the flag. In flags 1 and 3 the editor also locks the category through DISABLE_CATEGORY. In flag 2 the page was opened for one menu group, and pageParams carries that group as its MenuGroupListBean. So for flag 2 I set the bean's sndCategoryId and sndCategoryName from the group's id and name. I set categoryId from the group's parentId, turned into a string because the bean holds it that way. Passing the prefilled bean fits the existing extra better than adding a new intent extra. I leave the other flags alone. The group is probably non-null in flag 2, but that still needs a check.

In the editor, a fresh bean has a null name, so setSelection on getName().length() could fail. I will switch it to the EditText's own length. A test should pin down that a dish added this way saves into the right group under the right parent.